Pull-to-refresh on the points shop goods list misbehaves when a next-page load from scrolling is still pending. The new first page can fail to load at all, or the late old page gets appended to the fresh list. Separately, if the user leaves the screen before the banner or goods answers arrive, those answers still try to update views that no longer exist. A refresh should always produce a clean first page, and answers that arrive after the view is gone should be ignored without crashing.

Today `getList` guards with `flag`: while a list request is in flight, any further call returns at once. The flag goes back to true only in the success or error callback. `refresh()` clears `list`, resets `currentPage` and `start`, and loads banners. The banner success callback then asks for the first goods page. If a scroll-triggered page is still pending at that point, `flag` is false and the first-page request is dropped. When the old response finally arrives, it increments `currentPage` and appends its goods to the freshly cleared list, so the page order is wrong.

I want `refresh()` to end any pending page load itself. For that I keep a reference to the current list `Call` in a field, cancel it at the top of `refresh()`, and set `flag` back to true right there. I don't want to wait for the cancelled call's callback to release the flag, because it arrives asynchronously and could come after the banner callback has already tried to load the first page. I considered letting the refresh path skip the `flag` check, but that still lets the stale page land in the new list. A generation counter would also work, but it adds more state than one cancel call. How `CustomerCallBack` reports a cancelled call, and whether that route touches the error view, still needs a look.

The second problem is lifetime. The banner and goods callbacks run whenever the network answers, even if the fragment's view has already been torn down. `srlList` is probably nulled when the views are unbound. So I return early from all four callbacks, the banner and goods success and error paths, when `srlList` is null, before touching `noResult`, the adapter or the progress dialog. This check also covers a cancelled call whose callback runs after the view is gone.

The doc comments on `refresh()` and `getList` should now say that a refresh cancels the pending page. A test should go to the shop fragment, call `onRefresh()`, detach the fragment right away with `commitNow()` so the answers arrive with no views, and then wait long enough for the callbacks to run. The test passes if nothing crashes when those late answers are dropped.